Screens use many names for the same thing. Filling the empty-state view goes through setRetryInfo, setEmptyInfo, setContent, setData, setup, show or setEmptyInfoWithButton, depending on the screen. The list divider class name also differs from what other code expects. The empty-state view and the divider should each have one consistently named API, used the same way on every screen, so the code is easier to read and maintain.

In ColleagueListActivity, showEmptyView fills the EmptyView two ways. On a network error it calls setRetryInfo with a message, a retry label, a drawable and true. Otherwise it calls setEmptyInfo with the contract-empty text, an empty label and a drawable. The list divider is a DividerItemDecoration built from the context, 1, 1 and a gray color, and it is passed to recyclerView.a, a method whose naming is unclear. The same empty view is driven elsewhere through setContent, setData, setup, show and setEmptyInfoWithButton. All of these take the same argument shapes: three arguments, or four with a trailing boolean. That suggests one method can serve every screen.

I'm choosing setEmptyContent as the single name and LinearDividerDecoration for the divider, rather than keeping one of the existing variants. Every call site, in this file and across the other activities and fragments, has to move to the new names, and the old entry points probably need removing from EmptyView. The arguments stay as they are, so the network-error case still passes true as the trailing flag. The visibility rule also stays: visibility follows list contents, not the error flag. A test should check that both the error and no-data branches still render their text, label and icon.